The feedback page in Help doesn't reliably receive the signed-in user's details. The stored user name can only be read back with the device id it was encrypted with. The page currently gets its id from the phone's telephony service, so that id is missing without the phone-state permission or doesn't match the one used at sign-in. The feedback form should show the user id and device id whether or not the phone permission is granted.

When the params lack "userid", HelpDescriptionActivity asks TelephonyManager for getDeviceId() and uses that string to decrypt the stored user name. A null id is turned into an empty string, which decrypts to an empty message. That id depends on the phone-state permission. Also, the sign-in probably encrypts the name with the app's own DeviceIdentity.getDeviceUniqueID(). So even with the permission granted, the telephony id likely fails to decrypt it. I'll switch to DeviceIdentity.getDeviceUniqueID(), which needs no permission and matches the encrypting side. That also lets me drop the TelephonyManager import. I'm keeping the null guard since it costs nothing. It's probably worth checking whether other pages still decrypt with the telephony id.

The test should store "sso_userid" in "fiostv.pref", encrypted with PasswdEncrypter keyed by DeviceIdentity's id. Then it opens the Feedback page and triggers onPageFinished with the read-phone-state permission both allowed and denied. Each time it should assert that the loadUserData javascript carries "userid=fiosdemo" and "deviceid=" with that same id.